The exercise player's on-screen controls (the main control, the sound toggle and +20 s) are wired to the calories detail screen type, yet most of them only work if their owner is the exercise player. Given any other owner they crash with a ClassCastException. The controls should belong to the exercise player and work there without casts. The sound toggle has a visible bug as well: muting the voice guide leaves the "volume up" icon showing, so users cannot tell that guidance is off. Muting should show a "volume off" icon.

Today ControlClickListener keeps its owner as a CaloriesDetailFragment and switches on mode. Mode 1 forwards to the static CaloriesDetailFragment.handleControlClick. Mode 0, mode 2 and the default branch each cast the owner to ActiveWorkoutFragment before calling handlePrimaryControl, toggling soundState or adding 20 to extraTime. The declared type is therefore not the type the code needs, and an owner of any other type fails at runtime. The exercise player screen is now its own fragment with DEFAULT_INDEX, the static handleControlClick, soundState, soundButton, textToSpeech and extraTime. So I will type the field and the constructor parameter as ActiveWorkoutFragment and drop the casts. Guarding each cast with an instanceof check would keep a wrong type and quietly ignore clicks, so I am not doing that.

I am also fixing the mute branch. When soundState is 0 it sets soundState to 1 and stops textToSpeech, but it also sets ic_volume_up_white_24dp, the same icon the other branch uses. It should set ic_volume_off_white_24dp. The unmute path keeps setting the volume-up icon. The default branch still adds 20 with no cap. I am leaving that as it is because it is outside this task.

The same retyping has to reach the related classes. WorkoutCountDownTimer and ActionClickListener need the same owner type, and the timer should use isAdded() and getString() in place of its unclear helper calls. Every place that builds a ControlClickListener must now pass the player fragment, and I still need to check each of those call sites. Tests should pin down four things. Mode 2 on an owner with soundState 0 sets soundState to 1, shows the volume-off icon and stops speech, and a second click shows the volume-up icon again. Each click in the default mode raises extraTime by 20. Mode 0 calls handlePrimaryControl. Mode 1 passes the owner and the view to handleControlClick.